The animated view keeps posting frame updates to its handler after it is removed from the window, so it does wasted work and keeps itself alive off-screen. When it is attached again, it does not pick up cleanly. What I want is for detaching to freeze the animation on its current frame and for reattaching to resume it, unless the app has stopped it explicitly. Calling `start()` more than once should also not speed the animation up.

Right now `start()` just posts `this` with `intervalMills` and sets `isRunning`, which defaults to false. Nothing ties the handler callbacks to the window lifecycle, so a detached view probably keeps advancing frames until `stop()` is called. Each extra `start()` stacks another pending callback, which runs another frame loop alongside the existing ones. I'll make `isRunning` default to true so it means "should animate". I'll override `onAttachedToWindow` to call `start()` when `isRunning` is set, and `onDetachedFromWindow` to only remove the callbacks. Detaching leaves `isRunning` alone, so reattaching resumes. An explicit `stop()` still sets it false, so a stopped view stays stopped across a reattach. Because attach now calls `start()`, `start()` must remove any pending callback before posting, or attach plus a manual start would run two loops. While I'm in the constructor I'll also recycle the TypedArray after reading the attributes.

The existing stop/start test idled the looper without calling `start()` and relied on whatever the constructor left behind. I'll rewrite it to call `start()` explicitly and assert the cycle. Then it checks that after `stop()` and a second of idle the pixel stays on the frame it was showing, and that `start()` resumes the same colour order. A new test attaches the view to a Robolectric activity and swaps it out for another view. It checks that the frame doesn't change over 1000 ms, then reattaches and asserts the cycle resumes.